The play bar misbehaves in three situations. Clicking it while the current track has no album crashes instead of doing nothing, because there is no album page to open. When the bar sets itself up and the player already has something current, the bar shows nothing for it. Only the restored history item ever gets displayed. And when the play list has been cleared so nothing is current, refreshing the bar crashes. The bar should show whatever is current, stay quiet when nothing is, and only open an album page when there is an album.

The click handler treats a "track" Track as having an album. It reads getAlbum().getAlbumId() straight into the AlbumPlayActivity intent, so a track with a null album throws. I check getAlbum() for null and start the activity only when an album exists. Otherwise the click does nothing. Falling back to RadioPlayActivity would be wrong for a track, and there is no other page that fits, so doing nothing is the honest outcome.

In the setup block guarded by isActive(), everything sits inside `if (playerManager.getCurrentModel() == null)`. That block calls restorePlaybackDefault() and then reads the model, sets currentModel, and updates progress and play info. If the player already has a current model, none of that runs, so currentModel stays unset and the bar stays blank. Only the restore step needs the null condition. I keep restorePlaybackDefault() under the guard and move the read, the assignment and the display update after it, so they run either way. The existing instanceof checks for Track and Radio still handle a model that is still null after a restore attempt, because instanceof is false for null.

The refresh method sets currentModel from getCurrentModel() and then calls playableModel.getKind() right away. A cleared list gives null, and that call throws. I return early on null, after updatePlayIcon and the currentModel assignment, so the icon still reflects the paused state and currentModel is correctly null for later clicks. Whether the progress and title views should also be blanked in that case still needs a look. For now I only stop the crash. Tests should cover four cases. Clicking the bar on an album-less track opens nothing and does not crash. Starting up with a model already current shows that model's info and progress. Starting up with nothing current still restores history. Refreshing after the list is cleared leaves the bar alive with the play icon in the paused state.